In SharedPreferencesUtil, the boolean, int and long getters each store the preference value in a throwaway local variable and then return it. This is noise that linters flag. These getters should return the value directly, with their behaviour left unchanged.

Each of these getters (both getBoolean overloads, both getInt overloads, and the single getLong) reads from the static sharedPreferences field. Each one assigns the result to a one-letter local (b, i, l) and returns that local on the next line. The temporary adds nothing. There is no logging, no transformation and no null handling between the read and the return, so it is redundant and is the usual "local variable is redundant" inspection warning. I'll collapse each method to a single return of the sharedPreferences call, keeping the same keys and defaults: false, 0, 0, or the caller's default.

This is purely a readability cleanup. Behaviour and signatures stay identical, so callers need no changes. I'm not merging the no-default overloads into calls to the defaulted ones. That would be another reasonable simplification, but it is a separate structural choice and I'm keeping this change minimal. The getString methods further down probably deserve the same treatment, and I still need to look at them. Existing tests, if any, only need to keep confirming that the defaults come back for missing keys.